When server.config.xml cannot be loaded, the LBRSWS configuration singleton only prints the stack trace and leaves its configuration null, which leads to a confusing NullPointerException later. An Instance entry without an instanceID is also stored under a null key. A load failure should fail loudly with its real cause, and entries with no ID should not be registered.

Today the static initialisation builds an XMLConfiguration from realPath plus conf/server.config.xml. It catches ConfigurationException and only calls printStackTrace, so lbrswsConfiguration stays null. The existing comment already says the next call then throws a NullPointerException, which hides the cause. I'll wrap the exception in an IllegalStateException so the original error travels with the failure. I could instead fall back to an empty configuration, but that would quietly give callers no instances and hide a broken deployment. Other configuration loaders in the project are getting the same treatment, so the behaviour stays consistent.

In the loop over the instance subconfigurations, a missing instanceID currently becomes a null key in the map. A null key can probably never be looked up by a real caller, and it may fail outright depending on the map type. I'll skip such entries with continue and update the comment so it matches. Duplicate IDs still keep the last entry, and keys stay case sensitive. Tests should check that a missing file raises an error carrying the ConfigurationException as its cause. They should also check that an Instance without an instanceID is absent from the map while its valid siblings load normally.